The base activity's loading-dialog helpers are named showLoading2 and hideLoading2. The numeric suffix means nothing, and it makes readers think there is a showLoading1 or some other variant to choose between. Every activity calls these helpers, either directly or through its showLoading3/hideLoading5 callback implementations. This activity is one of them: it opens the dialog when sending an SMS code and when submitting a verification code, and closes it on success and on error. The helpers should carry plain, self-explanatory names. Loading behaviour must stay exactly as it is in every activity.

BaseActivity exposes showLoading2 and hideLoading2, and each one only forwards to loadingController.showLoading or hideLoading. In this activity, showLoading2 runs when the resend button is clicked and when the code input reports completion. hideLoading2 runs in showError, showSmsSend, onSmsSendFailed and showRegisterResult, and through the hideLoading5 callback. The showLoading3 callback also routes to showLoading2. The "2" tells a reader nothing. I want the base methods to be showLoading and hideLoading, matching the controller methods they wrap.

I am renaming the base methods and leaving them in place, not removing them and having each activity call loadingController directly. The helpers keep one point where base-level behaviour could later be added. Keeping deprecated aliases would only prolong the confusing names. The catch is that it is a public method on an abstract base class, so every subclass call site has to move at the same time or the build breaks. That includes this activity, the many other activities with showLoading3/hideLoading5 overrides, SettingActivity's direct call in showError, and the Javadoc in OrderTraceListActivity that names the old methods. I also need to check that no subclass already declares its own showLoading() or hideLoading(), because that would now silently override the base one. I should check whether an interface declares methods with these names too. I am leaving the showLoading3/hideLoading5 callback names alone for now, since presenters outside this change probably call them.

Behaviour does not change. Every show still pairs with the same hide paths as before. A test does not need much: the project should compile, and in this activity sending an SMS code and completing the input should still show and then dismiss the dialog, both on success and on error.